The helpers that write a byte array to an image file and copy a content URI into app storage can leak file handles. When a write or copy fails partway, the streams stay open. A failed copy still returns a path to a partial or missing file, and the cursor is not closed on every path. Failed copies should return null, and all resources should always be released.

In getUriFromByteArray the FileOutputStream is opened, written and closed by hand. If write throws, close never runs and the stream leaks until GC. getRealPathFromUri has the same problem with both the input and output streams. Worse, its catch only prints the stack trace and then falls through to return file?.path, so callers get a path to a truncated or missing file. Its comment admits this. Also, returnCursor is closed only inside the branch where the copy is attempted. When that branch is skipped, the cursor is never closed before the final return null.

I'll wrap each stream in Kotlin's use instead of adding more finally blocks. It closes on both success and exception, and the nested form keeps the order right. I'll treat a null from openInputStream as an exception with !!, so it lands in the catch. The catch will return null, and I'll update its comment. The existing finally still closes the cursor on that path. On the fallback path I'll close the cursor with a safe call. Tests should check that a failed copy returns null rather than a path, and that a successful copy still returns the file path with the full contents.